In the bonus screen's search routine, the local copy of the customer id captured for the background request is named `_ifCliente`, which reads like a typo and does not match the `idCliente...` naming used around it. Rename it so the code and its comment read clearly. Behaviour must stay exactly as it is today.

The search routine copies `idClienteDMSBusca` into a final local so the worker thread can use it. It then assigns that local to `ultimoIdClienteDMS` before the request, and passes it as the account to display to `app.BuscaAtendimentos`, alongside `idClienteDMS` as the base id. The local is named `_ifCliente`, which is probably a slip for `_idCliente`, matching the underscore prefix of the sibling local `_operacao`. The inline comment explaining the call also names `_ifCliente`, so it has to change with it, or it will point at a name that no longer exists.

This is purely a rename. There is no logic change: the same value still flows into `ultimoIdClienteDMS` and the same argument position of `BuscaAtendimentos`. The name is a method-local used only inside this closure, so nothing outside the method should need updating. The compiler will catch any missed reference. A test would only need to confirm that the search still sends the selected account id and records it as the last one requested.